When the app's manifest lacks the section-name regex meta-data entry, opening an incoming deep link crashes inside the link-handling activity and the app never starts. A missing entry should be treated as "no section in the link": the link still gets handled, its extra data is kept, and the splash screen opens as usual.

Today HttpResolverPluginActivity reads SECTION_NAME_REGEX_KEY and BLOG_ID_REGEX_KEY through getManifestMetadataValue and passes each result straight to Pattern.compile. The comment notes that a failed lookup usually yields the "FAILURE: unset" fallback, which still compiles, but a missing key can return null, and Pattern.compile(null) throws. That exception escapes before the matcher runs, so the link is never processed. The existing null check that logs the problem comes after both compiles, so it can't prevent the crash.

I could return early when a regex is null, but that would skip the blog ID lookup and the rest of the link handling. Instead I'll compile "(?!)" whenever the value is null. That pattern never matches, so find() returns false, sectionName and blogID stay null, and the code continues exactly as it does when the URL simply doesn't match. I'll apply the same guard to both regexes and update the comment to say that null now becomes a never-matching pattern. A test should remove the section regex from the manifest meta-data, open a link, and assert three things: the activity finishes, the push-notification JSON extra is stored, and SplashScreenActivity is the next activity started.